The intent and preference keys ("vna_data", "vna_obj", "noads") are written as bare string literals in every adapter and activity. A typo on either the sending or the receiving side breaks navigation or the ad check without any warning. These keys should have one shared definition that every call site uses.

In Test1Adapter, the click handler does three things. It puts object1Model into a Bundle under "vna_obj". It wraps that bundle in the intent under "vna_data" and starts Test1Activity. Then it shows an interstitial only if getNoAds("noads") returns -1. Test1Activity has to read the exact same literals back in onGetIntentInit, and the same pairing repeats in Test2Adapter, SubAdapter, MainAdapter and TenseAdapter and their target activities. Because each key is typed separately at every site, the sender and receiver can drift apart with nothing to catch it.

I will reference constants in VariableCommon for these keys instead of repeating them in each file. The string values must not change. The activities and the stored "noads" preference still depend on those exact strings, so the behavior stays identical: same keys, same -1 check, same ordering after startActivity. Every sender and reader has to be switched at the same time, including the ReviewActivity extra. A test should pin the round trip: a model that an adapter puts into the intent must come back out intact in the target activity.